The ticket list adapter loads airline logos through an image-loader class whose name (d_2, with methods a()) is unclear and hard to maintain. Other screens are moving to Universal Image Loader's readable API, and this adapter should load logos the same way. Callers that swap in new segment data also need a public way to make the list redraw itself.

Right now TicketAdapter keeps a field typed as d_2, fills it from d_2.a(), and in bindTicketViewHolder calls imageLoader.a() with the path from TravelUtils.getAirlineIconPath for the validating carrier, targeting holder.airportImage. What those names mean is unclear, and FlightSegmentAdapter, OrderGoReturnView and BannerPagerAdapter are moving to com.nostra13.universalimageloader.core.ImageLoader in the same change. I'll do the same here: import ImageLoader, get the field from ImageLoader.getInstance(), and call displayImage with the same path and view. The logo source and target stay exactly as they are. Universal Image Loader expects the singleton to be initialised with a configuration before displayImage runs, so I still need to check where that happens in application startup.

Separately, the data setter only assigns segments and doesn't notify the adapter. So a caller that replaces the list has no clean way to redraw it. I'll add a small public method that calls notifyDataSetChanged, matching the refresh helper going into FlightSegmentAdapter. I'm not putting the notify inside the setter, because callers may already notify themselves and would then redraw twice. A test should check that binding a row asks the loader to display the carrier's icon path into airportImage, and that the new method triggers a full rebind after the segments change.